The offer-details promotion actions class no longer builds. The project is dropping Kotlin synthetic view imports, the combo promotion callback interface has renamed its methods, and the offer-details activity now exposes its view model, page-view id and events differently. The class has to compile against the current activity and interface again. Every combo-promotion interaction must keep working exactly as before: add, remove, set quantity, product options, product details, promo link, impressions and scrolling between groups. That includes the login checks and the analytics tracking. It matters because the combo offer screen is unusable until this builds.

PromotionActions is the ComboPromotionCallbacks implementation that the offer-details screen hands to its combo views. Right now it reaches into the activity in three ways. It reads the pager through the synthetic combo_promo_groups_pager property. It calls getViewModel() and getTrackingEvent(). It builds UI events as nested OfferDetailsEvent.Dismissed, OfferDetailsEvent.ProductClicked and OfferDetailsEvent.ShowProductBottomSheet. Each basket callback ends in basketManager.addProduct: quantity 1 behind two login checks, -1 for removal, and the typed quantity with BasketEditMode.INPUT_QUANTITY.

None of those access paths hold any more. The activity has lost its synthetic import. It now imports ProductClicked, ShowProductBottomSheet and Dismissed directly from app.browse.promotion, so those events are top-level and not nested. Its sibling helpers already use activity.viewModel, and ProductCounterListener also uses activity.eventId: SortOptionListener and ProductCounterListener. So the same members are what I should use here. The interface's method names have also changed, so the overrides need the interface's current names: onProductFavouriteToggled, onProductAddRequested, onProductQuantityChanged, onProductDetailsClicked and onProductClicked. I'm keeping each body's behaviour intact. Some of the new names read oddly next to what their bodies do; removal, for example, would sit under onProductAddRequested. Before I settle on that mapping I want to check how the combo views call each callback, so that the -1 path and the add path still fire for the right taps.

For the pager I'm using activity.findViewById<ViewPager>(R.id.combo_promo_groups_pager), which needs the ViewPager and R imports. I could expose the pager as a property on the activity, or introduce view binding. But ComboPagerCallback is already switching to findViewById for the same views, and matching it keeps this migration mechanical. Binding can come later for the whole screen at once. The lookup runs on every scroll callback that advances the pager. That is cheap enough, since it only happens when there is a next group to advance to.

There is one real semantic detail. getRestrictionLimit now gets quantityRestrictionGroupId.orEmpty(), so for a product without a restriction group it receives an empty string where it used to receive null. It probably takes a non-null String now. I still need to check that it treats "" as "no restriction" and doesn't look up a bogus group. The comment above that call still says the id passed is null, and it no longer matches, so it needs to be reworded. The two login checks also stay as they were: sessionStore first, then the view model's preferenceStore. A failure of the inner check still emits Dismissed. In onPromotionClicked and onProductClicked, tracking stays conditional on eventId being non-null, and the bottom-sheet event is still posted either way.

Other code has to line up for this to compile. On OfferDetailsActivity, viewModel, eventId, sessionStore and showComboPromoView all have to be reachable from this internal class. The activity is already turning promoId and the animations from private to internal, and the injected factory and controller are becoming internal too. I also need to check that viewModel itself is exposed. The other helpers in the package need the same treatment, and the activity is bringing the ProductCounterListener changes in alongside them.

A test should pin down which basketManager.addProduct call each callback makes. The logged-in path adds 1. The logged-out-in-preferences path emits Dismissed. The remove callback sends -1, and the quantity callback sends INPUT_QUANTITY. ProductClicked should carry the restriction limit both for a product with a group and for one without. Scrolling should advance the pager when position + 1 < productSize and call showComboPromoView otherwise. With a null eventId, no analytics should be tracked while ShowProductBottomSheet is still emitted.